Our Robolectric tests each point at a hand-made test Application rather than the module's normal setup. PayResultTest does this too, so the payment result checks run against an app start that production never uses. They should run under the ordinary application setup.

PayResultTest is annotated with @Config(application = TestApplication.class). Robolectric therefore boots that test-only class instead of whatever application the module normally uses. Several other test classes do the same with their own per-module test apps: RunningManTestApp, GoodthingTestApp and the community module's TestApplication. Every suite therefore depends on a parallel start-up path that can drift from the real one. Newer tests, such as the one that fetches a fragment through ComponentRouter, probably need the real wiring.

The fix here is to drop the annotation and the now-unused TestApplication and Config imports, and to do the same across the sibling tests. The alternative would be to keep patching each test app so it matches production, but that keeps the duplication. Whatever helpers lived on those test apps need a new home; waitUntil, for example, moves to GoodthingScreens. I still need to check that the default application actually initialises what these Alipay and WeChat result tests rely on. A passing run of PayResultTest is the check that matters: each result code should still produce the same outcome message without the override.